Saving all preferences quietly changes the chosen wallpaper update method. Whenever the stored value is above 1, each save lowers it by one, so repeated saves drift the user's choice. Saving must leave the stored update method exactly as it was.

Right now saveAll rewrites every preference through its getter so stored values get normalized. For most keys that is harmless. getUpdateMethod, though, returns an index one below the stored string, and saveAll writes that index straight back. A stored "3" reads as 2, is saved as "2", then reads as 1, and so on. The doc comment even describes this as each save lowering a stored value greater than 1 by one. The cause is that the getter and the stored form differ by one and the write ignores that.

I'm keeping the getter as it is, since other callers probably depend on the index it returns. saveAll will write getUpdateMethod(context) + 1, which is the stored form, and I'll reword the comment to say so. A test should store "3", call saveAll twice and check that getUpdateMethod still gives 2. Two saves catch any drift per save. The lower end, where the getter may clamp, still needs a look.